The request callback hooks have confusing, overlapping names: onFailure, onError, onRequestStart/onBefore, onRequestFinish/onAfter. The transport-failure hook also receives no error details. The lifecycle names should be clear and consistent across screens, and a network failure should pass along the error response.

In the coupon list fragment, the anonymous BaseTaskCallback overrides four hooks. onFailure() takes no argument and resets the list footer. onError(ErrorResponse) handles an API-level error and also resets the footer. onRequestStart(RequestApi) shows progress, and onRequestFinish() hides it. Other screens override the same roles under other names, such as onBefore and onAfter. So a reader cannot tell at a glance which hook fires for a transport failure and which for a server error. The transport case also cannot see any error detail.

The base callback is probably being reworked to expose onStart, onFinish, onRequestError(ErrorResponse) and onApiError(ErrorResponse). Every subclass override then has to be renamed, or it silently stops overriding; @Override should catch those cases at compile time. I keep the bodies unchanged and keep the super calls, only renaming them to match. The two error paths stay separate rather than merging into one, because callers like this fragment format the header text differently for each. Other fragments need the same renames. A test should check that each hook still fires: progress shown on start and hidden on finish, and the footer reset on both error kinds.